In GetQueryInfo, several local names say something other than what they hold. The variable holding the "usergroup" input is called queryName, even though the query name comes from a different input. The merged output entry is called qi2. Anyone reading the code has to lean on comments to see which value goes to P() and which to b(). The names should match their contents, and behaviour must stay exactly the same.

Right now GetQueryInfo reads context.getInput("usergroup") into a local named queryName. It then passes that to connector.P(), while the real query input goes straight to connector.b(). The comment has to explain this mismatch, which shows the name is wrong. Further down, when outputFields already holds the key from connector.ab(), the existing QueryField is fetched into qi2. Its inputIndex is set from connector.ac(). Its description is taken from connector.aa() only when aa() does not satisfy tk.r while the field's own description does.

I'll rename queryName to userGroup and qi2 to outputField. The workspace comment can then drop the "queryName holds the usergroup input" preamble and simply state where userGroup goes. I'm only renaming, not restructuring. The odd one- and two-letter connector methods stay as they are, since their meaning is unclear and changing them is outside this scope. ExecuteQuery has the same queryName/usergroup confusion, so I'll rename it there too for consistency. Nearby leftovers in other operations are worth tidying as well: the unused paramName field in TestSapConnection, and eventName/groupName/parameter in FunctionSearch. FunctionSearch should keep one functionName that still carries across rows.

No test should see any difference. Existing tests should confirm that P() still gets the usergroup input, b() still gets the query input, and merged fields still get the input index and the conditional description.